The take-bill screen does not react to several things that can happen while an invoice is processed, and it has to. When the invoice reloads after a change of customer, its loading indicator must close. A promotion that conflicts with the one the invoice already carries must be reported to the user. Items short of stock on saving must be listed, as a warning only, without blocking. A change of price policy must be confirmed the way the screen already confirms one. Invoice errors must show the usual error, and the screen must be able to close itself.

Today TakeBillFragment implements its view contract up to showSaveSuccess2 and showInvoiceStatus, but the contract now also expects callbacks for a reloaded invoice, a conflicting promotion, a stock shortfall, a price-policy confirmation, an invoice error and leaving the screen. Until the fragment implements them it will not compile, and even once it does, these events only reach the user if each one maps to something visible. I plan to map each to behaviour the fragment already has rather than build new UI. hideLoading2 calls hideLoading. showPromotion passes the given imgPath to showMessage; the Promotion argument is not needed for that. showInvoiceError reuses showError. hideInvoice pops through getNavigator(), and the null-safe call means nothing happens if there is no navigator.

For price policy I will route showPricePolicyConfirm to the existing showPolicyChange with the policy and invoice data, so it matches the confirmation a manual policy change already gets. The InvoiceConflictHandler.PricePolicyCallback passed in is not invoked here. I still need to check whether showPolicyChange carries on the repricing itself or whether the handler waits on that callback, because if it waits, the flow stalls after the user confirms.

For stock I will reuse ExceedInStockDialog. It exposes data, warningOnly and onContinue as properties, so I am adding plain setter functions for them. Their JVM names need @JvmName so they do not clash with the generated property setters. A null result leaves the dialog's data untouched. The fragment sets warning-only, passes an empty continue action and shows the dialog on childFragmentManager. It wraps all of that in try/catch with ExceptionLogger, since showing a dialog can throw if the fragment's state is already saved. A test should check that a shortfall opens the dialog in warning mode, that the reload hides the loading indicator, and that hideInvoice pops the screen.